The codec callback interfaces in com.veldano.streaming.event are called r5bl and r5fl, and their single methods are ob and omf. From those names alone nobody can tell that one receives each encoded buffer and the other receives the output format once it is known. This hurts anyone who implements them, such as the MP4 recording path in R5Publisher, the frame listeners and R5AudioController, and anyone who reads code that calls them. The wanted outcome is descriptive names for both interfaces and both methods, with no change to behavior.

Today the encoder side hands its output through two small interfaces. r5fl.omf(MediaFormat) gets the codec's output format. r5bl.ob(ByteBuffer, MediaCodec.BufferInfo) gets each encoded buffer. R5AudioController keeps them in fields cfo and mdo and forwards from a subController to the outer instance. R5VideoSource exposes them as formatListener and bufferListener. In R5Publisher the MP4 recording setup builds anonymous classes of both to feed Mp4MuxerWriter: addVideoTrack and addAudioTrack on format, and a copy of the buffer on each sample. VideoFrameListener and AudioFrameListener implement r5bl directly. The only trouble is the naming. The javadoc on each interface already says what it is for, but every call site reads as ob and omf.

I'll rename the types to R5BufferListener and R5FormatListener, and the methods to onBuffer and onFormat, so the names match the Javadoc and follow the usual on-event style. I considered adding the new interfaces beside the old ones, or wrapping one in the other, but that would leave two names for one idea, and I'm not aware of anything that needs the old names kept. So I'll do a plain rename. I'll keep the field names cfo, mdo, formatListener and bufferListener as they are, to keep this change small, even though cfo and mdo are just as unclear.

Every implementer and caller has to change together, or the build fails. That means the imports and anonymous classes in R5Publisher, the fields and invocations in R5AudioController (including the once-only forward that sets outer.cfo to null), R5VideoSource, and both frame listeners. Whether any other code implements or calls these still needs a project-wide search. No logic moves. The copy-before-return rule on mdo still applies, so tests only need to compile and confirm that recording and publishing still deliver the format once and then every buffer.